The OBN601 payment-order export marks orders as exported even when the remittance files are never written. If the user cancels the save or writing fails, the orders are still set to 'S'. A rerun then skips them, so they cannot be exported again.

Two other problems stop the export. A favorecido with no account code crashes the account check instead of being reported. The ORDER BY can also run into the end of the filter text and break the query.

Orders should be flagged as exported only after their files are saved.

Right now the export builds its query by concatenating the joins, the dynamic `where` string and "ORDER BY OP.ID_ORDEM". Nothing guarantees a line break or space between the last filter token and ORDER BY, so depending on how `where` ends the SQL can be malformed. Starting the ORDER BY on a new line removes that dependency and has no effect when `where` already ends with whitespace.

The account check calls `favCcComDv.toUpperCase()` directly. When the favorecido has no account on record, that value is probably null and the dialog dies with a NullPointerException before any message. I want a null account to take the same path as a non-numeric one: report "Cod. da conta do favorecido inválido" with the favorecido's name, like the existing comment says this check does. The code right after splits the value into favCC and favDvCC, so I still need to check whether that split handles null. If it does not, the null check only moves the crash.

The serious problem is after `salvarArquivos(arquivos)`. The caller goes straight on to update the same orders to 'S' using the same where clause. `salvarArquivos` returns void, and it probably has a cancel path in the directory chooser plus a try/catch around the writing. So the caller has no way to know nothing was saved, and the orders are marked anyway. I could make the method return a boolean. I prefer a field, `arquivosSalvos`, because the method has several exit paths and this keeps its signature as it is. The field is reset to false at entry and set to true only after the loop of `Util.criarArquivoTexto` calls finishes, right before the success message. The caller returns early when the field is false, so the update never runs.

Edge cases: a second export in the same dialog must not inherit true from a previous success, and the reset at entry covers that. An exception partway through the loop leaves the field false, so nothing is marked even if some files were written. The user can simply rerun. Tests should cover four cases: cancelling the save leaves the orders unexported, a failed write does the same, a successful save sets them to 'S', and a favorecido with a null account produces the error message instead of an exception.